The red packet list screen's view binding calls `Utils.a(...)` to look up its five views: the no-content container, its text and image, the refresh layout and the list. Other bindings in the app either use unclear helper names like this or have already moved to ButterKnife's descriptive `Utils` methods. This screen should use the same readable lookups as the others, so the binding code is consistent, easy to follow and matches the library's public helper names.

Right now the `RedPacketListActivity_ViewBinding` constructor assigns `mRlNoContent`, `mTvNoContent`, `mImgNoContent`, `mRefreshLayout` and `mContentRv` through `Utils.a(source, id, description, Class)`. The name says nothing about what the call does. Sibling bindings such as the withdraw screen already use `Utils.findRequiredView`. The same-shaped four-argument call maps onto `findRequiredViewAsType`: it finds a view that must exist and casts it to the given class. I'm not adding `findRequiredView` plus `castView` pairs, because these fields have no click handlers and need only one typed lookup each.

The arguments stay exactly the same: the same ids, the same "field '...'" description strings and the same target classes (`RelativeLayout`, `TextView`, `ImageView`, `RefreshLayout`, `RecyclerView`). The only thing that changes is which `Utils` method is called. I should check that this file's import points to `butterknife.internal.Utils`, as the other bindings do, and that no leftover `a`/`b` helpers remain in the other binding classes being converted alongside it. A test should bind the activity's layout and assert that all five fields are non-null and of the right type. If one of these ids is missing from the layout, binding should fail straight away rather than leaving a null field.